When an upload or download gets no response, the file manager reports a hardcoded 400 as the failure code. That literal appears three times: in the upload failure log, in the upload code passed to the listener and analytics, and in the download analytics event. The fallback code should come from the project's shared Django constants, so the value is defined in one place and stays consistent.

Today NetFileManagerImpl uses the literal 400 whenever resp is null. On upload failure, it appears once in the CKLOG.Debug message and once in the local code variable. That variable then goes to listener.onUpLoadResult and to UTMini.sendUTData for "ck_django_uploadFile_failed". On download failure, the literal goes straight into the "ck_django_downloadFile_failed" event. These copies can drift apart from whatever value the rest of the Django module treats as the fallback error. A reader also can't tell the 400 is a shared code and not a local guess.

I plan to use DjangoConstant.DJANGO_400 from the util package, which the file already draws on for FilenameUtils and MD5Utils. I should confirm that constant exists and is an int equal to 400, so the emitted codes don't change. Once it is imported, I replace all three uses; the behaviour when resp is non-null stays the same. I'm not touching the download listener call, which still reports 0, since that is a separate question from this cleanup. A test should check that a null response still gives code 400 to the upload listener and to both analytics events.